The schedule manager has three problems. When a timed item's end is not earlier than the current candidate, the next-change time is wrongly compared against that item's start instead. The schedule file stream is left open after parsing, and layout files have the same leak. Interleaving crashes when there are no base items. The next-change time should be the earliest relevant one, parsed files should be closed, and an empty base list should be tolerated.

In findNextTime, the timed test and the result comparison sit in one condition. So a timed item whose toDate is not before the current result drops into the else branch and may set result to its fromDate. A start time that has usually already passed can then win, and the schedule gets re-evaluated at the wrong moment. I am nesting the comparison inside the timed branch so a timed item only ever offers toDate and a non-timed item only ever offers fromDate. I am also updating the doc comment to match. A test should pin down a timed item whose toDate is later than another item's date but whose fromDate is earlier: the earlier date must be returned, not that fromDate.

When parsing the schedule, fis is probably the stream behind xmlSource, and it is never closed. Wrapping only the parse in try-with-resources on fis closes it as soon as the DOM is built. This needs fis to be effectively final. I am making the same change in Layout's parse. In the interleave code, an empty baseInterleave makes the double division infinite, so the int cast of the ceil is a huge value and i % baseMod is zero at i == 0. Guarding on size avoids the base-index access. svSchedule being empty still needs a look.